When a temperature measurement started from the temp log ends because the user chose to connect a Bluetooth probe, the temp log should open the Bluetooth device scan screen. The ended measurement should also be cleared. Otherwise the user is left on a stale measuring state with no way to connect their device.

The temp log state is driven by reducing events. A Measure event sets measureQuery to the chosen log entry, and CanceledCook clears it again. The measure flow can finish with an output meaning "connect to BLE" (MeasureFlowOutput.ConnectToBle). When TempLogState receives MeasurementsFlowCompleted carrying that output, it needs to route to the BLE scan screen. It also has to drop the pending measureQuery, because the measurement did not produce a reading and should not stay open behind the scan screen. That handling in the reducer, and a GoToBle route that the temp log screen acts on, probably need adding or checking if they are not already there.

I'm pinning this down with a state-level test rather than a UI test, since the reducer is pure and the existing tests already drive it through initial(...).reduce(...). The test starts from an initial state and measures a soup entry. It then completes the flow with ConnectToBle. It asserts two things: the route is Optional.Some(TempLogRoute.GoToBle), and measureQuery is Optional.None. That way neither half of the behaviour can regress on its own.